Changing the drawable tint on our text view or on the autocomplete edit text in a right-to-left layout can swap the left and right compound drawables. Tinting should only recolour the icons and leave each one on the side where it was placed, whatever the layout direction.

Right now `setDrawableTint` stores the tint and then reapplies the drawables so the tint takes effect. It reads `compoundDrawablesRelative` (start, top, end, bottom). It checks `layoutDirection` against `View.LAYOUT_DIRECTION_RTL` to turn start/end into left/right. Then it hands the result to the absolute `setCompoundDrawables`. The read is relative, the write is absolute, and the code's own direction check sits between them. When the view's idea of start/end does not match that check, the swap mirrors the icons. That can probably happen when the direction is not yet resolved or when RTL compatibility mode returns the array in absolute order. The same pattern sits in the autocomplete edit text's `setDrawableTint`, so both need the fix.

The cleanest fix is to read `compoundDrawables` and write them straight back through `setCompoundDrawables` in the same left, top, right, bottom order. With no translation step, direction no longer matters. I could instead read the relative drawables and write them back with `setCompoundDrawablesRelative`. But that would probably turn drawables that were set absolutely into relative ones, so their placement could change later. A test should put distinct drawables on the left and right in an RTL view, call `setDrawableTint`, and check that each side keeps its drawable and gets the tint. It should repeat this for LTR.